App usage start times are stored with hours running 1–24, so anything starting in the midnight hour is saved as hour 24 of that date. This breaks ordering and date handling of those records. Start times should use the usual 0–23 hour, with midnight stored as 00.

In AppTimeDB, the insert path turns startDate into a Date and formats it with SimpleDateFormat using the "kk" hour pattern before putting it into TABLE_FIELD_START. "kk" is hour of day 1–24, so 00:30 comes out as "yyyy-MM-dd 24:30:00" on the same date. That text sorts after 23:59 of that day instead of before 01:00. It also probably breaks any SQLite date function or parser that expects 00–23. The fix is to switch the pattern to "HH", hour of day 0–23, and update the comment so it matches. I am keeping the default locale and time zone as they are, since that is a separate question.

Rows already stored with hour 24 stay as they are. Whether code that reads or queries this column needs to cope with them still needs a look. A test should format a timestamp in the midnight hour and assert the stored string shows hour 00. A second assertion should check that an hour such as 13 still comes out unchanged.